The error-details helper used by the view models is changing from an extension on the Retrofit response to a function that takes the response as an argument. The shift-break update view model must use the new form so it still builds, while its error handling behaves exactly as before.

Today this view model turns a failed response into a ResponseType by calling getErrorDetails as an extension on the response, in two places. In each, only a ResponseType.Error result is posted to responseErrorLiveData, through a cast to MutableLiveData. In the first path, as its comment says, any other error kind ends with just Loaded, and exceptions skip both branches and go to coroutineExceptionHandler. Once the helper takes the response as a parameter instead of a receiver, these call sites have to pass the response in.

I am switching both calls to the argument form rather than keeping an extension wrapper around it. That keeps a single calling style, and the same swap is going into MapViewModel, RosterSchedulingViewModel, DashboardVm, PaymentViewModel and probably other files. Everything around the calls stays as it is: the ResponseType.Error filter, the cast and the Loaded posting. A test should pin down two cases. A non-successful response whose details come back as ResponseType.Error must post to responseErrorLiveData. Any other result must leave that LiveData untouched.